The game web view leaves remote debugging of its pages switched on in every build, so anyone can attach a desktop inspector to a release app. It should only be possible when the app itself is a debuggable build. Separately, when the page calls into the native side and the Flutter side answers with an error or says the method is not implemented, the page's call is never answered and just hangs. The same happens for the task-execution call. Every call from the page should finish, whatever Flutter returns, so games don't stall waiting.

Right now the lazy `dWebView` in `GeniusGameView` calls `DWebView.setWebContentsDebuggingEnabled(true)` unconditionally, and `H5GameView` does the same. I want that switch to follow the app's own build type. Reading `context.applicationInfo.flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE` does this at runtime from the manifest. `BuildConfig.DEBUG` is the other obvious choice, but in a library module that reflects the library's build variant, not the host app's, so the application flag is the better signal here. The call is static and process-wide, so whichever view sets it last wins. With both views computing the same value from the same application, that doesn't conflict.

The second problem is in the JavaScript bridge methods. Each one forwards to the Flutter `channel` via `invokeMethod` with a `MethodChannel.Result`. The `error` and `notImplemented` callbacks currently only log, with `Log.e` and `Log.w`, and never touch the completion handler, so the page-side promise or callback stays pending indefinitely. The `success` path probably already completes the handler with the returned value, though that still needs a look. I'll add `handler.complete()` to `error` and `notImplemented` in every one of these bridge methods, so the page always gets an answer, even an empty one. An empty completion seems better than inventing an error payload the page scripts may not expect.

The `executeTask` method is different. It posts a fire-and-forget `invokeMethod` with no result callback, and it never completes the handler at all. Since nothing comes back from Flutter there, I'll complete the handler right after posting. I won't wait inside the posted block, because the page doesn't get a result from this call anyway. One edge case is that `channel` may be null, in which case the post does nothing. Completing anyway is still right, because the page shouldn't hang on a detached view.

The same debugging change goes into `H5GameView` in the other module. Tests need a way to see the static call, so the `RecordingWebView` shadow gets a companion with a static `@Implementation` for `setWebContentsDebuggingEnabled` that records the last value into a nullable `debugging` field. Tests should reset that field to null between cases.

Tests should pin down that creating the view under a non-debuggable application info records `false`, and under one with `FLAG_DEBUGGABLE` set records `true`. For the bridge, a test should drive each method with a fake `channel` whose result calls `error` and then `notImplemented`, and assert that the completion handler fires each time. Another should assert that `executeTask` completes its handler even though Flutter returns nothing.